The check in BaseActivity that decides whether the window theme is translucent or floating leaves its styled-attributes TypedArray open and never returns it. This happens on every activity that runs the check and can trigger resource-leak warnings. The array should always be released, including when the reflective lookup fails.

Right now the method loads the internal Window styleable through reflection and gets a TypedArray from obtainStyledAttributes. It then reflects ActivityInfo.isTranslucentOrFloating and calls it on that array. Nothing ever calls recycle(). Any failure, such as getMethod throwing NoSuchMethodException on platforms where the hidden method is missing, lands in the outer catch on Exception and is only printed. So the array leaks on both the success path and the failure path.

My fix is to wrap everything after the array is obtained in try/finally and call recycle() in the finally block. That releases it whether the reflective call returns normally or throws. The outer catch stays as it is, so errors are still only printed and result keeps whatever value it had before. I'm not moving the cleanup into the existing catch, because then it would only run on failure. Recycling also has to happen after invoke and not before, because the hidden method reads the array. If the styleable lookup fails, no array exists yet and there is nothing to recycle. A test should check that recycle happens in both cases: when invoke succeeds and when getMethod throws. It should also check that the returned result is unchanged.